The message classes take and return raw bytes through `zzgpw`, an unclear type pulled from an internal ads package. Callers and tests have to build that type and read its fields directly. The byte-carrying API should use the standard protobuf `ByteString`, so callers can pass ordinary protobuf byte values.

Right now `IntConfigMessage.parseFrom` takes a `zzgpw` and hands it to `LiteMessage.parseMessage`. `ProtoMessageWithPayload` goes further: it stores `payload_` as `zzgpw`, defaults it to `zzgpw.zzb`, and uses that type in `setPayload` and `getPayload`. The tests construct `new zzgpw(...)` and read its `bytes` field. The problem is that the public signatures depend on an opaque internal type, when `com.google.protobuf.ByteString` is what these fields actually represent. I'm replacing the type throughout instead of adding overloads or an adapter, because keeping `zzgpw` in any signature would leave the same dependency in place.

`LiteMessage.parseMessage` and whatever reads `bytes` inside it probably need updating to accept `ByteString`, so I still need to check them. The empty default should become `ByteString.EMPTY`. The tests should pin three things: round-tripping a payload compares equal through `ByteString.copyFrom`, nested bytes pass correctly via `toByteArray()`, and parsing `ByteString.EMPTY` returns that same `EMPTY` instance as the payload.